The static helpers in CollectionsKt have single-letter or letter-and-digit names (C, D, E, b0, c0, j, x and so on) that say nothing about what they do. Anyone reading a call site has to open the class to find out that, say, U means take or y means dropLast. Each helper should carry the name of the Kotlin collections function it forwards to, with overloads sharing a name where the Kotlin side does, so call sites read naturally. The Javadoc that refers to helpers by letter should use the new names too.

Every method in CollectionsKt is a thin static forwarder. It takes a $receiver, an index, element, n or varargs as needed, and calls the function of the same purpose in kotlin.collections.CollectionsKt. The behaviour is fine. The problem is the names. C forwards to first, D and E both forward to firstOrNull, G and H to indexOf, j to listOf(T...), b to listOf(T), o and p to throwCountOverflow and throwIndexOverflow. The letters follow no pattern a reader can use, and the Javadoc repeats the problem ("b and c come from…", "Like o(), …").

I'll rename each forwarder to exactly the Kotlin function it calls. That way the body itself documents the name and nobody has to invent a second vocabulary. Descriptive names with suffixes like firstOrNullList would avoid overloading, but they would drift from the Kotlin API the class mirrors. Plain overloading on the receiver type (Iterable versus List) matches how Kotlin exposes these functions.

Overloading brings edge cases. firstOrNull, indexOf and lastOrNull each get an Iterable version and a List version. When a caller passes a List, Java picks the List overload as more specific. That is the same choice Kotlin makes, and both delegate to the matching Kotlin overload, so results don't change. listOf is harder: there is a single-element listOf(T) and a varargs listOf(T...). A call with one ordinary argument resolves to the non-varargs method in the first phase of resolution, which is what we want. A call that passes an array directly is the case I want to check, because the array-typed overload can also apply without varargs expansion. The code shows no constraint here, so I'll look for any caller that does this. throwCountOverflow and throwIndexOverflow keep their trailing throw null, so they still never return normally. Their doc comment needs the new name in "Like throwCountOverflow()".

Outside the methods, the names must not clash with anything CollectionsKt inherits from CollectionsKtBase. A static method there with the same name and erased signature would now be hidden or would conflict. I haven't confirmed that either way, so the base class needs a look. Some forwarders in this class already use descriptive names: plus, sortedWith, toIntArray, getLastIndex and asSequence. The renamed ones should sit consistently beside them with no duplicate signatures. For example, toList(Iterable) must not already exist elsewhere in the class.

Callers are the bigger risk. Any Java code that calls CollectionsKt.C(...), CollectionsKt.j(...) and so on stops compiling after the rename. I'll search the project for references to each old name. The compiler will catch static calls by name, but reflective or string-based lookups would not be caught. If callers exist they have to be updated with this rename. If there are none, the rename stands alone.

For tests, each renamed method should return the same result as its Kotlin counterpart on a small sample: first and firstOrNull on empty and non-empty lists, getOrNull in and out of range, take and dropLast with n of zero and beyond the size, distinct, filterNotNull, toSet and toMutableSet, and maxOrNull and singleOrNull on empty, single-element and multi-element inputs. One test should pin overload selection by checking that a List argument routes through the List variants. Another should check that listOf with one element and with several elements both produce the expected lists. throwCountOverflow and throwIndexOverflow should be asserted to throw an ArithmeticException from Kotlin and never return.